The WAP page loader keeps its own reference to the global AppState singleton and does all of its request and cache-entry bookkeeping through it. That includes storing and finding pending requests, appending to per-key request queues, looking up cache entries and releasing them. Everything else reaches this state through the manager the loader is built with, so there are two routes to the same data and the loader is tied to a global. The loader should do all of this bookkeeping through its manager, so that one owner holds request and entry state.

The loader's constructor pulls its collaborators from `this.manager`: the stores, the scheduler and the notifier. The exceptions are `cache`, which it fetches separately with `AppState.getInstance()`, and `dispatcher`, which comes from `RequestDispatcher.getInstance()`. After that, every bookkeeping call goes through `cache`. When a request has timeout 55, it is stored with `storeRequest`. The queue of pending requests per `queueKey` is built on `requestTable` under `requestLock`. Lookups use `getEntry` and `findRequest`, and when a load finishes the entry goes back through `release(entry, stopped)`. The two helper methods further down repeat the same `findRequest`, `getEntry` and `release` pattern.

I think the problem is structural, not a wrong result. The loader has a side channel to a global while its stores, scheduler and notifier come from the manager. That hides where request and entry state really lives. It also means the loader can only ever see the one process-wide AppState, whatever manager it was built with. I want the manager to be the single owner. The manager probably already exposes the same operations and fields that the loader calls on `cache`: `storeRequest`, `findRequest`, `getEntry`, `release`, `requestTable` and `requestLock`. If so, the fix is to drop the `cache` field and its initialisation and send every one of those calls through `this.manager`. I don't want to keep the field and just assign it from the manager. That would still leave two names for one thing, and the point is to have one.

The place that needs real care is the synchronized block. Appends to a key's vector are guarded so that two concurrent finishes on the same key don't overwrite each other's vector. If I switch the monitor to `this.manager.requestLock`, every other place that reads or writes `requestTable` must lock on that same object. If the manager just hands back AppState's table and lock, nothing changes. If it holds its own, then any code still synchronising on AppState's lock would stop being coordinated with the loader. I still need to check the other users of the table before I rely on this.

Behaviour should otherwise stay the same. The `onLoad` branch calls `findRequest(request.getContentType())` in both arms. That is odd but outside this change, and I'll leave it alone. The release rules don't change. In the finally path, an entry is released as stopped exactly when `entry.stopped` is set. In the later method, an entry is always released as stopped when timeout is 55, 56 or 57 or the entry is dirty. The null checks after `findRequest` and `getEntry` remain early returns.

No other member of the loader still needs `AppState` after this. The import can probably go too, if nothing else in the file uses it. I'll confirm that when I touch the file.

Tests should pin down a few things. A timeout-55 request stored by the loader must be found by a later `findRequest` on the same manager. Two concurrent finishes on one queue key must both end up in the queued vector. Entries must be released with the stopped flag that matches `entry.stopped`, or that matches the timeout values and dirty flag listed above. Finally, a loader built against a given manager must never touch state that does not belong to that manager.